When a help link on the support screen opens in a Chrome Custom Tab, the tab ignores its customisation. The back-arrow close icon, the primary-colour toolbar and the slide animations never appear. The tab should show them like the other screens' tabs are meant to.

In the support activity's item handler, every index except the special one builds a CustomTabsIntent right after creating the Builder. Only after that does it set the close icon, toolbar colour and start/exit animations on the builder. Those builder settings only reach the tab through build(), so the intent that launches the link carries none of them. The setPackage call and the NO_HISTORY and NEW_TASK flags go on the built intent's inner Intent, so they do take effect.

The fix is to call build() after all the builder setters. setPackage and the flags then go on the result just before launchUrl. I'm not switching to a shared helper. The same ordering slip sits in the home and other-belt activities' openDownloadInBrowser and openCustomTab, and I'm reordering those the same way. A check should confirm the launched intent has the toolbar colour and animation extras set, along with the Chrome package and both flags.